The player controller's names don't match what its actions do. The field holding the Resume action is called resetAction, and its two senders are resetAll and resetOnce. The field holding the Destroy action is called stateAction, and its senders are resetAction and resetNow. So a method named resetAction actually sends Destroy while a field of the same name holds Resume, which invites mistakes at call sites. The names should say plainly whether a call resumes or destroys playback, and every caller should use the corrected names.

Today the controller lazily creates a Resume into resetAction and sends it either through sendAction (resetAll) or sendAction2 (resetOnce). It does the same with a Destroy held in stateAction, through resetAction and resetNow. Nothing is wrong with the behaviour. The trouble is that "reset" is used for two opposite operations, and the method resetAction and the field resetAction refer to different objects. A skin that means to resume playback calls resetAll, which reads like a teardown. I'm renaming rather than adding resume and destroy wrappers next to the old names. Wrappers would leave the misleading names in place and keep the field/method clash. I'll rename the fields to resumeAction and destroyAction, and the methods to resumeAction/resumeNow and destroyAction/destroyNow. Kotlin allows a property and a function to share a name, so resumeAction as both is fine, and it matches existing pairs like previousAction.

Both fields are @JvmField, so any Java code reading resetAction or stateAction directly breaks too. I'll search Java sources as well as Kotlin. Every caller of resetAll and resetOnce has to move to resumeAction and resumeNow, including comments that mention resetAll. The callers are the bottom skins, the PlayerController skin, the expand skin, the error skin, the fragments and the stem video view, plus any callers of the old Destroy methods. The send paths stay identical, so a test only needs to pin down that resumeAction dispatches Resume via sendAction, resumeNow via sendAction2, and the destroy pair likewise with Destroy.